Equality checks across the UI code, such as InsetsPaddingValues.equals, call a project-local ShareUiUtils.safeEquals helper instead of the standard Kotlin null-safe equality. The goal is one consistent, well-known comparison everywhere, so that equality does not depend on a custom utility whose meaning readers have to look up.

Today InsetsPaddingValues.equals checks for the same reference, then checks the type, then compares insets through ShareUiUtils.safeEquals and density through a direct equals call. The same helper is used in many classes: window insets wrappers, modifier elements, Painter's color filter check, LookaheadDelegate, and list searches by id. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant equality the Kotlin runtime already provides, so the custom helper is not needed. I am not rewriting each comparison by hand as a null check plus equals, because that repeats the null handling at every call site.

The behaviour should stay the same as long as safeEquals treats two nulls as equal, null against non-null as unequal, and otherwise calls equals. I still need to check that. In this file only the insets comparison changes. The density comparison keeps its direct equals call. I also add imports for Intrinsics and LayoutDirection, since other files in the sweep replace the unclear vs2 parameter type with LayoutDirection. A test should confirm that two InsetsPaddingValues with equal insets and density are equal, and that different insets are not.